In a meeting, long-pressing the active speaker's video does nothing. A tap or a double tap on that video works, but there is no quick way to reach the actions for the person on screen, such as making them host or co-host. A long press on the active speaker's video should open that user's video menu, so that a host can act on whoever is talking without hunting through the participant list.

The view already sets up a ZmGestureDetector listener. A single tap goes to mListener, and onDoubleClick calls onDoubleClickUser(0, getUserId()) when the listener is an OnVideoClickListener. There is no onLongClick override, so a long press is simply dropped. The fix is to override onLongClick in that same gesture listener. I am not routing it through mListener: every implementer of OnVideoClickListener would need a new callback, and the menu is tied to the user this view renders anyway. So the view opens the menu itself with VideoMenuFragment.show(activity, getConfInstType(), getUserId()).

Showing a fragment needs a FragmentActivity. I get it with ZmUIUtils.getActivityFromView on the outer view, not on the listener. That call can return null, for example when the context is wrapped or the view is detached, and in that case I do nothing rather than crash. The class comment should mention the long press next to tap and double tap. VideoMenuFragment has to exist and work out which actions fit the current user.

A Robolectric test should set up a host and one other user who is the active speaker. It then dispatches a down event, advances the looper past the long-press timeout, and sends the up event. The menu fragment must be present and list that speaker's actions. Picking one of those actions should reach the conference engine as a user command aimed at the speaker.